The view binding classes for our screens keep each clickable view in a private field named after a raw resource id number, such as view2131296845. Nobody reading AddClientActivity_ViewBinding can tell which field is the back button and which is the submit button without cross-checking R.id values. Those numbers also shift whenever resources change, so the names stop meaning anything. I want each cached click-target field named after the view it holds, with binding and unbind behaviour unchanged, so the binders are readable and reviewable.

Right now AddClientActivity_ViewBinding looks up seven clickable views in its constructor: the back layout, industry, time, channel type, jingjiren, intent and submit. Each one goes to its target field, then into a private View field named view plus a long integer, and gets a DebouncingOnClickListener. In unbind each of those seven fields has its listener set to null and is then cleared. The numbers are probably the resource id values, as another binder's Javadoc says outright. The only thing that ties view2131297303 to R.id.tv_add_client_submit is the single assignment line next to the lookup. That makes unbind, which lists seven bare numbers, impossible to check at a glance.

My fix is a pure rename. Each field gets a name based on its id plus a View suffix: linAddClientBackView, tvAddClientIndustryView, tvAddClientTimeView, tvClientChannelTypeView, tvAddClientJingjirenView, tvAddClientIntentView and tvAddClientSubmitView. I'm not reusing the target's field names (mtv_add_client_submit and so on), because the binder already writes to those on the target. A private field with the same name would read as if it were the same thing. The View suffix marks these as the binder's own listener handles. I also considered removing the cached fields and detaching through target.mtv_... in unbind. But unbind already nulls the target fields, and it probably does that before the listener cleanup, so the cached handles have to stay. Changing the structure is also more than this task calls for.

The same pattern runs through the other binders. AddClientFollowActivity_ViewBinding, MyjingjirenFragment_ViewBinding and JingjirenManageActivity_ViewBinding all follow this scheme, and probably more binders do. I'll rename them with the same rule so the codebase stays consistent. One detail is that view2131297303 appears both here and in the follow activity's binder, because both bind R.id.tv_add_client_submit. Deriving names from the id gives tvAddClientSubmitView in both, which stays consistent. The fields are private, so the shared name causes no clash.

The JingjirenManageActivity Javadoc says the field names hold the resource id numbers. After the rename that sentence is false, so that comment needs a look and a rewording. I should also search for any reflection or tooling that depends on the old names. The fields are private, so nothing outside each binder should refer to them, but that is worth checking before calling it done.

The edge cases are about keeping the pairing correct. In the constructor, each rename has to land on the field that follows that particular view's lookup. In unbind, the setOnClickListener(null) call and the null assignment must name the same field. Everything around those lines stays as it is: the order of the lookups, the debouncing listeners, and the error strings passed to findRequiredView. A mismatch would still compile if both names exist, so I'll read each lookup/assignment pair against its unbind pair carefully.

For tests, the behaviour to pin down is what the rename must not change. Binding the activity must still attach a click handler to all seven views, and each one must call OnClick on the target. After unbind, none of the seven views should have a listener, and a second unbind should still throw. A Robolectric-style test that binds, checks hasOnClickListeners on each id, unbinds and checks again would catch any field I mismatched.